In the recordings list, deleting a recording doesn't reliably update the list, and afterwards tapping a row or its share button can play or share the wrong file, or even crash. Rows should always act on the recording actually shown, even after deletions.

Right now the removal path takes the entry out of `records` and then calls `i(position)`. That name is unclear, and it is not obviously the RecyclerView notification for a removed item. The list needs `notifyItemRemoved(position)` with that same position, so later rows shift down and animate correctly. The share listener in `onBindViewHolder` captures the bind-time `position`. Rows that shift after a removal are not rebound, so share can report a stale index. It can send the wrong path, or go out of bounds at the end of the list. The holder's row click uses `j()`, which is also unclear. I'll read `holder.getAdapterPosition()` and `getAdapterPosition()` when the click happens. Calling `notifyDataSetChanged` to force a rebind would also work, but it is heavier and drops the removal animation.

The same unclear calls appear in `VideoAdapter`, `PresetAdapter` and `SwipeToDeleteCallback`, where `r()` should be `isLongPressDragEnabled`. They need the same fix. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and these lookups don't guard against that, so it is worth a look. A test should delete a middle recording, then tap share and tap the rows below it. It should check that the path passed to the listener matches the row shown.